The view-binding classes resolve their view ids through several separate id holders, including IdRes, ViewIds and ViewIdRes, instead of the app's generated resource class. Because these ids can drift from the layouts, a binding may look up the wrong view or fail to find a required one. HowToUseQiblaActivity and its sibling bindings should resolve every id from the app's own resources, so that lookups always match the inflated layout.

Right now HowToUseQiblaActivity_ViewBinding passes IdRes.imageView_close, IdRes.toolbar and IdRes.button_action to ViewFinder. These are required lookups, so a layout without a matching id throws during binding. If IdRes does not hold the same integers that the layout inflater assigns, the close icon, the toolbar or the action button lookup fails or finds the wrong view. Other bindings use ViewIds and ViewIdRes for the same purpose, so there are probably several parallel id tables. The correct values are already in the generated io.tordavex.R, so I will import that and use R.id.* directly. I am not adding another shared constants holder, because it would just be one more table that can go stale.

The change is mechanical. I swap the import and replace each IdRes.x with R.id.x. The description strings stay as they are, including the misspelled method name "setOnClikc_button_action", because it has to match the handler that exists. The click wiring and the view fields keep their current form. The same swap goes into the other bindings: HowQiblaWorksActivity, HalalCardSelectedTextActivity, ReleaseNotesActivity, PhotoPickerFragment and any others. After that, the IdRes, ViewIds and ViewIdRes classes probably have no users, which I still need to check. A test should inflate each layout and bind it without an exception, then check that clicking the close icon and the action button calls the expected target methods.